The wallet and task test helpers each carry their own copy of the code that checks which screen an activity opened and then brings that screen up. A new push-notification test in the main area needs the same checks. The check should live in one shared place, so the areas stop drifting apart.

Wallet.started and Tasks.started both read the activity's next started intent through shadowOf. They throw an AssertionError naming the expected screen when the intent is null or its component's class name differs, and otherwise return the intent. Their next methods build that screen with Robolectric.buildActivity(...).setup() from the intent. The bodies are identical. The new PushJumpTest in the main package needs exactly this for MenuActivity and the screens a push jump opens. A third copy would be worse, and reaching into the wallet or tasks package-private class from the main package isn't possible.

Backend is already the public helper class every area imports, so I'm putting started and next there as public static methods. Wallet and Tasks keep their own started and next, which delegate, so their callers stay untouched. Wallet's now-unused imports of shadowOf and Robolectric go away, and so does Tasks' import of shadowOf. Backend needs imports for Activity, Intent and Robolectric. It uses shadowOf, and I should confirm it already has that import. PushJumpTest can then import both methods statically. The existing wallet and task tests should keep passing. A wrong screen must still fail with the same "expected X to be started" message.